When an NBT list is read from JSON, its element type is recorded as compound (10) if the elements are compounds and as string (8) for every other kind of element. A list of ints such as ["i:1","i:2"] therefore comes out typed as a string list. The list's recorded type should match the type of the elements it actually holds.

Today, for each prefixed scalar string, the list deserializer resolves an NBTTypeEnum and builds the tag through the enum's constructor and value field. It sets `type` by checking only whether that enum is NBTTagCompound, giving 10, and otherwise hard-codes 8. An int, double, byte or long list is therefore labelled as a string list. That label disagrees with the elements the list holds, and anything that later reads the list's type gets it wrong.

I could replace the two-way branch with a mapping from each NBTTypeEnum entry to its type id, but that only copies knowledge the tag already holds. Once `tagV` is built and its value set, it can report its own id. So I'll cast it to NBTBase and take `getTypeId()`, which needs the v1_7_R4 NBTBase import. The compound case keeps working because a compound tag reports its own id too. A mixed list keeps whatever the last element reports, much as before. A test should read ["i:1","i:2"] as an NBTTagList and check that its type field equals NBTTagInt's type id and that the list holds two elements.